The audio route manager no longer fits the rest of the app. It imports ViewFinder from a package it has left, and it reaches the TTS helper through a holder field that no longer exists under that name. The screens also ask it for the same few steps under their own names, such as checking for a connected earphone, switching to the speaker, restoring the settings route, and starting or stopping earphone capture, and the class does not answer to those names. Every screen should be able to use the names it already calls, with each one doing exactly the existing step.

Right now the manager has a small set of real steps. The two reset paths set mode 0, turn the speakerphone off and clear voiceMode on the TTS helper. routeToSpeaker turns the speakerphone on and sets voiceMode to hfpConnected. routeToCall forces mode 3 and sets voiceMode to true. stopSco turns SCO off and then calls updateRoute, so the route from settings comes back. Each of these writes voiceMode through TtsManagerHolder.instance. The other code I'm touching reaches the holder as TtsManagerHolder.ttsManager, so I'm renaming those four references. The ViewFinder import also has to move to views.ViewFinder, which is where the callers now import it from.

The naming problem comes from the screens. They describe the same steps in their own words: isEarphoneConnected, useSpeaker, restore, start, stop, stopRecording and others. I'm pointing some callers at the real names directly. HomeAiFragment will use isHfpConnected, and DeferredAction will use startSco and stopSco. I can't vouch for every other caller, though, and probably some still use the other spellings. Hunting them all down and renaming them is the cleaner fix in theory but touches more code than I want to here. So I'll add thin delegating methods and keep a single implementation per step, with one comment per group naming the step it maps to. None of them may add behaviour of its own.

There is one edge I want to be honest about. isEarphoneOutput only reports whether HFP is connected, not whether audio is currently going to the headset. After routeToSpeaker, for example, it still returns true if a headset is attached. Callers that read it as "output is on the earphone" may need a look. The stop-style names (stop, stopRecording, stopAudio) all go through stopSco, so they also reapply the settings route via updateRoute. That is what callers get today from stopSco, and it should stay that way.

A test should check that each alias ends up in its named step. isEarphoneConnected and isEarphoneOutput should return the same value as isHfpConnected. useBluetooth and routeToBluetooth should land in routeToHeadset, useSpeaker in routeToSpeaker, and restore, resume and prepare in updateRoute. start, startAudio and prepareRecord should land in startSco, and the three stop names in stopSco. The test should also pin voiceMode per route: false after a reset, equal to hfpConnected after routeToSpeaker, and true after routeToCall, now read through ttsManager.